ExperienceRechargeManager still fetches ReaderApi through the old ServiceLocator and imports BaseObserver from rx. The rest of the app is moving to a single network client and a single BaseObserver package. This file should follow the same convention so the old entry points can be dropped without breaking it.

Right now ExperienceRechargeManager calls ServiceLocator.getInstance().getService(ReaderApi::class.java) to get the API. It then runs queryConciseRechargeList(BaseReq()), observes on the main thread, and subscribes with a BaseObserver imported from rx. Other modules use the same pattern but import it from several different places: network, net, cc, rx, callback, if_. The same migration is happening across those files. Each one switches to ApiClient.getInstance().create(ReaderApi::class.java) from app.network and to observer.BaseObserver. Once these call sites are moved, the old locator and observer packages can probably be retired, so this file has to move with the others.

I'm only changing the two imports and the service lookup. The request, the main-thread scheduling, the observer subclass and the early return on key_experience_vip_dialog_show all stay the same. I still need to check whether observer.BaseObserver has the same no-arg constructor and callback signatures as the rx version. If it does, the anonymous subclass compiles unchanged. A test should confirm the recharge list still loads and the dialog gating behaves as before.